AdInitCallback is meant to be the app's ad revenue listener and link-generation failure listener, but it also implements three unrelated roles. It runs BidMachine work chosen by `type`, serves a BidMachine lazy value, and acts as a factory that opens a database helper in the no-backup directory. Mixing these into one class makes it hard to read and couples the ad loader to library internals. It should keep only the revenue and failure listening, with the same behaviour as today.

Today the class implements MaxAdRevenueListener and OnFailureListener. It also implements c_2, ThrowableRunnable and LazyValue<Any?>. Its `run()` switches on `type`: 4 calls `C0_2.a(context)`, 5 calls `C0_2.d(context)`, and every other value, including 0 and 1, calls `F0_2.a(context)`. Its `d(config)` requires a non-null `t_2` callback and a non-null, non-empty database name, throwing IllegalArgumentException otherwise, and then builds an `i_2` with both trailing flags true. `get()` returns `BuildInfo.a(context)`. None of this relates to reporting ad revenue or logging a failed sharing link. From the way the app creates this class, it probably only ever uses it as one of those two listeners, and the libraries would create their own objects for these other roles.

I could split each role into its own small class inside the app. That would keep code the app does not need to own, though. Instead I drop the three interfaces and their bodies, and I drop the imports that only they used: C0.t_2, the G0 and H0 types, BuildInfo, C0_2, F0_2, ThrowableRunnable and LazyValue. I keep the moved bodies as a reference outside the build so they stay readable. `onAdRevenuePaid` and `onFailure` stay as they are.

The risk is a caller that still passes an AdInitCallback where a ThrowableRunnable, LazyValue or c_2 is expected, or that builds it with `type` 4 or 5 for the `run()` path. Those still need a search across the project. The compiler will flag typed uses, but casts will not be flagged. A test should check that a revenue event is still handled and that `onFailure` still logs "generateSharingLink: fail" with the exception message.